The generated response-reading code for GetEntityQuery reads fields that the schema declares non-null, but it hands them on as nullable values. This covers the query's `id`, the `__typename` in `AsEntity`, and the `LogbookEntityData` fragment. Consumers end up with types that do not match the schema. Non-null fields should come through as non-null values, and a missing one should fail right at the read.

Right now `Data.invoke` reads `id` through `reader.readCustomType<String>`, and the comment claims it is a non-null String with no null check. But the reader's read methods probably return nullable results, so `id` is really a `String?`. The same holds for `__typename` from `readString` in `AsEntity.invoke`, and for the `LogbookEntityData` value from `readFragment` in the fragments reader. Those nullable values then flow into constructors whose parameters are probably declared non-null, so the types drift from what `RESPONSE_FIELDS` declares. Meanwhile `deletedAt` and `node` are nullable in the schema and should stay nullable.

I'll add a `!!` at each of those three read sites. That way a missing value throws right where the field is read, and the local values match the non-null declarations. I could instead keep the nullable locals and let them propagate, or substitute defaults such as an empty string. That would hide a malformed response and contradict the schema, so I'm rejecting it. I'll also reword the `id` comment so it says the value is read as non-null, not that there is no null check. A test should parse a response with all three present and check the values. It should also feed a response with `id` or `__typename` null and confirm parsing fails there, while a null `deletedAt` or `node` still parses fine.